The serializers for the treehouse mall events models are declared inconsistently with how they are actually used. The NodeModel serializer should be declared like its sibling serializers. The goal is that the whole group builds and registers uniformly and keeps round-tripping NodeModel JSON.

The NodeModel serializer extends JsonSerializer parameterized with the NodeModel type. Its registration goes through FbSerializerProvider.register in a static block, keyed by the NodeModel class. Its sibling, the GroupEventsModel serializer, writes through a method a(Object, JsonGenerator, SerializerProvider) that takes a plain Object and casts it. The NodeModel serializer probably follows the same pattern. If so, the type argument adds no checking, and the signature probably does not line up cleanly with a typed override. The same type argument is being dropped from the EdgesModel, EventMembersModel, TimeRangeModel, PageInfoModel and GroupEventsModel serializers, so this one should match.

I am extending the raw JsonSerializer. Reworking the write method to take the typed model instead would mean changing every sibling's body as well. The static registration and the snake_case keys stay as they are. A test should serialize a NodeModel through the provider and read it back with the deserializer. The fields should survive the round trip, and the registered serializer should still be found for the NodeModel class.